The callback that adapts the home screen to a light or dark wallpaper is hard to read and easy to break. It refers to colors by raw resource ID numbers and to black and white as bare integers such as -1 and -16777216. It needs a comment just to say what those numbers mean. A raw resource ID silently points at the wrong color if resource numbering shifts. Please make this code refer to its colors by name, with exactly the same behavior. Page indicator, label, search bar, dock and folder colors must switch as they do today, and colors the user chose must still be kept.

Today the callback decides whether the wallpaper is light and then writes a set of foreground colors through SettingData. In the light branch it sets the page indicator from resource 2131100032. It switches the desktop label color from 2131100031 to 2131100032 only if the label still holds the other branch's default. It turns the search bar black only when it is -1. On the iOS-style launcher it also swaps the dock and folder label colors between -1 and -16777216. The dark branch mirrors this, and it restores the search bar from resource 2131100033 when the bar is -16777216. The logic works, but a reader has to decode every number, and half of the leading comment exists only to explain two of them.

The raw resource IDs are the real risk. They are generated values, and any resource change can renumber them. A hardcoded 2131100032 would then resolve to some unrelated color with no compile error. I want these to go through the R class: R.color.black, R.color.white and R.color.search_bar_default. Before I commit to that, I have to confirm in the generated R class and the color resources that each ID really maps to the name I give it. The "black" and "white" names follow from how the branches pair them, but I should verify them rather than assume. I also need to check that R is imported in this class.

For the bare integers I will use Color.WHITE and Color.BLACK. On Android these constants are exactly -1 and -16777216 (0xFF000000), so every equality check and every stored value stays bit-for-bit identical. Color is already in use here through Color.parseColor, so no new import is needed for it. With named constants the explanatory comment becomes redundant, and I will cut it down to the part about light wallpapers getting dark foregrounds.

One tempting shortcut is to unify everything, for example writing Color.BLACK wherever getColor(R.color.black) appears, or the other way round. I will not do that. The resource colors could be defined as values other than pure opaque black and white, and the label comparison relies on matching whatever that resource holds. Mixing the two sources could quietly stop the "keep the user's color" check from matching. So resource lookups stay resource lookups, and literal ints become Color constants. The Color.parseColor("#000000") and "#ffffff" calls, and the folder auto-color strings, already read clearly, so I will leave them alone to keep the scope tight.

The edge cases are the conditional swaps. The search bar only moves between white and black or the default resource color, and the dock and folder labels only swap between opaque black and white. Any other value the user picked must survive both branches. Because the constants have identical values, these conditions keep their current meaning. The same kind of cleanup fits the sibling callbacks, such as Calendar field numbers, the toast duration, layer types and a string resource ID, so the classes read consistently.

A test should drive both branches with stored colors set to black, white and some third color. After a light wallpaper, white search bar, dock and folder labels become black and the third color is untouched. After a dark wallpaper, black ones become white or the search bar default, and again the third color is untouched. The page indicator and desktop labels should resolve to the named resources.